The Robolectric harness that starts the example app and drives it from scripted lines cannot reach the app's background work. Robolectric does not run the scanner service the app starts, binds or stops. The phone has no motion sensor, and nothing tells the app that Bluetooth has changed. As a result, background mode, motion-triggered scanning, the notification's actions and survival after the activity goes away are all untestable. The harness should act as the phone for these cases, so scripts and tests can toggle Bluetooth, move the phone, tap a notification action and destroy the activity, then watch what the app does.

Today startMainActivity installs the key store, sets up the androidx-startup content provider and builds MainActivity through Robolectric. It keeps only the activity instance, not its controller. The script loop handles http, rssi and answer lines, and settle advances time by advertising the placed BLE devices every 300 ms until a condition holds or the deadline passes. Nothing in that loop delivers the service start and stop requests the app makes. Robolectric only records those requests, so the ScannerService never actually runs in these tests.

I am putting the phone-side behaviour in a separate Host object in the example package. It records the phone's state and does its own work: it creates the ScannerService controller, registers its binder for bindService, adds a linear-acceleration sensor and sends the Bluetooth state broadcast. The script runner only needs to call into it. It calls Host.install() before building MainActivity, so the sensor and bindable service already exist when the activity binds. It calls Host.runServices() on every pass of the settle loop, which makes queued starts, stops and self-stops take effect as time passes, the same way scan adverts do. I could drain services only after each command, but then a service the app starts midway through a wait would stay dead until the wait ended. That would break countdown-style behaviour such as the quiet-period stop.

Destroying the activity needs the ActivityController, not the activity itself. So startMainActivity now stores the controller in a companion var, activity, which tests can also use directly, and still returns the MainActivity as before. The new script commands are "bluetooth on|off", "move", "press <title>" and "destroy". Each is followed by a settle of one to four LISTEN_WAIT_MS periods so that effects can spread out. "press" joins the rest of its words back together because notification titles such as "Close application" contain spaces. "destroy" assumes that startMainActivity has already run; the !! makes misuse fail loudly. The usage comment needs a line for these commands.

The ScannerService also needs isBaconScanActive set to true when it starts all scanners, because a test relies on that flag staying true after the activity is destroyed. Tests should cover these cases. Enabling background mode produces a foreground notification with one action, and disabling it clears that notification. Pressing the action stops the beacon scan. After more than the quiet timeout, for example a 21-second settle, the scan stops, and a single move restarts it. Destroying the activity in background mode leaves the service scanning. Bluetooth changes reach the UI.